The contacts service has two background passes, the first full load and the later delta updates. Each ends with its own copy of the same wrap-up: clear the in-progress state, carry out a stop that was refused during the pass, or else queue one more update if changes arrived meanwhile. The copies have already drifted: only the delta path logs a deferred update, and they post the follow-up in different ways. I want both passes to finish the same way, with one definition of that behaviour, so a future fix cannot land in one path and miss the other.

Today the delta handler, after updating the database and scheduling a conversation change, takes the lock on NgnContactService.this, sets updateInProgress to false, and checks two flags. If isBlockServiceStop is set, it calls stop() and clears that flag. Otherwise, if isReceivedUpdate is set, it logs, clears it, and calls sendEmptyMessage(CONTACT_UPDATE) on itself. The load handler runs the same steps after loadContactsOnBackgroundThread(), but it skips the log and posts through mLoadChangeHandler. The delta handler is probably mLoadChangeHandler, so the two posts likely reach the same queue. Still, that has to be inferred rather than read. The explanatory comment lives in only one of the copies.

I'll move the wrap-up into one private synchronized method on the service and call it from both handlers. A synchronized instance method locks the same monitor as the existing synchronized(NgnContactService.this) blocks, so the handlers and stop() keep the same mutual exclusion. stop() is still called while that lock is held, as it is now. I could leave the two copies and just fix the drift, but they would diverge again. A shared base handler class is more structure than one short block needs. Inside the method I'll post through mLoadChangeHandler, because a plain sendEmptyMessage would no longer resolve to a handler from within the service. That keeps the load path as it is and, assuming my reading is right, leaves the delta path posting to the same place. The load path gains the log line, and the comment moves onto the method.

Ordering must not change. A refused stop still wins over a pending update, and stop() is expected to clear isReceivedUpdate as well. A test should check four things. With the stop flag set at the end of a pass, stop runs, the flag is cleared, and no CONTACT_UPDATE is queued. With only updates pending, exactly one CONTACT_UPDATE is posted, however many arrived. With neither flag set, nothing is posted. In every case updateInProgress ends false, after both the load pass and the delta pass.